The chat reply code is hard to follow because the classes it depends on have unclear, dollar-numbered names. The callback that receives the server's answer, the runnables that close the avatar overlay after each reply animation, and the one that runs a pending command are all named only by number. No one can tell what each one does without opening it. Giving each a name that states its job makes the send-and-reply flow readable and safer to maintain. Behaviour must stay exactly the same: the same timings, the same avatars and the same error handling.

ReplyTask runs on the UI thread with the server's reply text. It keeps a reference to the object that created it, typed as Main$48, and reaches the activity through outer.activity. Based on message_fahsai_avatarx ("l.gif", "q.gif", "b.gif", "j.gif"), it starts a frame animation on animation_fahsai. It then posts a runnable with a delay of 6000 - 3700 ms that closes the overlay. This happens in three places: the stored-answer branch, one love-answer case, and the server-answer branch. These give nine delayed runnables, named Main$48$4$1 through Main$48$4$9. A tenth, Main$48$4$10, is run from a 4000 ms delayed post to trigger the pending command.

These names are the whole problem. A reader of ReplyTask cannot tell that $1 closes the overlay for the "l" avatar in the stored-answer path, or that $6 does the same in the server path. Main$48 is really the OkHttp callback for the chat request, and nothing about it says so. Main.sendMessage has the same issue with Main$46, which starts the show-row, typing and send chain.

I plan to rename rather than restructure. I could fold the nine overlay-close runnables into one parameterised class, or turn them back into anonymous inner classes next to their call sites. Either would be a larger behavioural review, though, and the aim here is readability with identical behaviour. So each class gets a name that encodes where it is used and what it closes: StoredAnswerOverlayCloseL/Q/B/J, LoveAnswerOverlayClose, and ServerAnswerOverlayCloseL/Q/B/J. The callback becomes ChatCallback and the last step becomes RunPendingCommand. ChatCallback keeps the same constructor shape (activity, query, target, context) and the same fields, so ReplyTask's accesses to outer.activity and outer.context still resolve once the field type changes. Collapsing the duplicates can come later.

The renamed classes still need their content checked as they move. RunPendingCommand calls fahsai_ready_command only when bannerDismissed equals "no". Otherwise it resets the flag to "no", so the command is skipped once. A null flag would throw there, and that stays as it is. The delays in ReplyTask (6000 - 3700 and 4000) must not change. On the callback side, onResponse closes the body in a finally block and calls okHttpClient_close afterwards on every path. onFailure closes the client before posting the failure runnable. The failure runnables need sensible names as well, for example ChatRequestFailure, ChatReadFailure and ChatErrorStatus. ChatReadFailure maps a timeout message to code "8" and anything else to "2", and substitutes a placeholder when the message is null.

Main has to change too. sendMessage should post SendMessageChain instead of Main$46, and the request code should enqueue new ChatCallback(...) instead of Main$48. Their comments should be updated so they no longer point at the old names. The send chain's steps (show row, then typing after 600 ms, then InService 700 ms later) get their own named classes that read Main's fields when they run. Any other reference to the old names in the project still needs a search to confirm it is gone, because one missed reference will fail the build.

For testing, the first check is that the project compiles with no remaining references to the numbered names. After that, a test should confirm several behaviours. Each avatar value still selects the matching animation, and the overlay close still fires after 6000 - 3700 ms. The pending command runs after 4000 ms when bannerDismissed is "no", and is skipped once with the flag reset otherwise. A failed or non-successful HTTP response still reports through the same error paths and still closes the client.